Warnings from the image asset manager, such as the one when a LottieDrawable is not attached to a View, still go through an older standalone logging helper. The rest of the library is moving to one shared Lottie logger, so these messages should go through it too. That keeps logging consistent and configurable in one place.

Today ImageAssetManager imports logging.LogUtils and, when the callback is not a View, calls LogUtils.warn with the message "LottieDrawable must be inside of a view for images to work." It then swaps in an empty HashMap for imageAssets, leaves context null and returns early. That fallback logic is correct. The only problem is that the warning goes through a logging path separate from the one the rest of the codebase is adopting. Other classes, such as the one in package common, are already being pointed at com.airbnb.lottie.utils.Logger, so this class should follow. The shared Logger's warning method replaces LogUtils.warn, and the message text stays identical.

I'm not wrapping or re-exporting the old helper, because the goal is a single entry point. The remaining call sites of logging.LogUtils and logging.Logger still need a search so the old package can eventually go away. A test should build the manager with a non-View callback and check three things: the warning reaches the shared logger, imageAssets ends up empty, and context stays null.